On the home screen, when no interstitial is ready, tapping either main button starts loading a new ad even when ads are switched off. An ad loaded that way has no close handling, so if it shows later, dismissing it leaves the user on the home screen instead of moving on. The Facebook interstitials are also never released when the screen goes away. Closing an ad should always continue navigation, and ad objects should not outlive the screen.

In both click handlers, the fallback path when no ad is loaded checks only UtilsUsed.isadd. It calls admobinter1/admobinter2.loadAd for "admob" and otherwise calls fbinter1/fbinter2.loadAd, then starts PractMainFile or PractVideoSave directly. UtilsUsed.isShow is never consulted there. My understanding is that onCreate attaches the close listeners, which are what navigate after an ad closes, probably only when isShow is true. So an ad loaded here while isShow is false has no listener, and if it later shows, closing it strands the user. I will gate both branches on isShow, so the network is still picked by isadd but nothing loads when ads are off. The comment will tie this to the listeners set in onCreate. I still need to check in onCreate that the listener really is set for each network under isShow, or the gate is too loose.

Separately, the Facebook InterstitialAd objects hold resources and should be released. I'll add onDestroy calling super and then destroy on fbinter1 and fbinter2. I need to confirm that both are always constructed in onCreate, whatever isShow and isadd are. Otherwise onDestroy needs null checks. A test should check that with isShow false a click navigates without calling loadAd, and that destroying the activity does not throw.